In the tickets list adapter, the code that formats each ticket's departure date for the outbound and return rows uses misleading local names. A variable called `locale` holds a date pattern string, not a locale. The parsed date is called `birisTime`, which does not say what it is. Anyone reading or changing the date handling is likely to misunderstand it. Rename these so the code states what it does, and leave behaviour exactly as it is.

Both the outbound loop (adding to `gidisTrips`) and the return loop (adding to `donusTrips`) repeat the same three steps. Each takes `"MMM dd, yyyy hh:mm:ss a"` in a variable named `locale`, parses `getHareketTarihi()` with `DateTimeController.getDateLocale` and `Locale.US` into `birisTime`, then renders it with `"dd MMM HH:mm"`. The name `locale` is the real hazard, because the same call also takes an actual `Locale.US` argument, so the two are easy to confuse. `birisTime` is unclear, and the value is the departure time (hareket tarihi). I'll rename them to `inputPattern` and `departureTime` in both blocks.

I could pull the repeated parse-and-format into a shared helper, but I'm keeping this a pure rename so the behaviour cannot shift. The strings, the `Locale.US` argument and the calls all stay exactly as they are. The existing comment about English month names and AM/PM already explains the pattern, and clearer names make it read correctly. Similar misleading names elsewhere get the same treatment: `birthrate` becomes `dogumTar` to match its JSON key, and `last` becomes `kisi` in the passenger picker loop. There is nothing new to test here. If the adapter has any formatting check, it should still produce the same `dd MMM HH:mm` output for a sample US-formatted date.